The app test bases each carry their own copy of a "wait until this holds" loop. The shared helper in the base class only idles the main looper without moving its clock, so delayed work and layout passes never run. Subclasses reimplement the loop to get that. There should be one wait helper that advances time and that every test base and test can use.

Today AppTestBase.waitFor calls idle() on the main looper's shadow. That runs only the work that is already due, and it never moves the clock, so anything posted with a delay, and the layout that follows it, never happens. Because of that, ListsTestBase and ShellTestBase each define their own waitUntil. Both loop on idleFor(Duration.ofMillis(20)) with the same timeout and 20 ms sleep. The shell version also draws the decor view each pass. I'll make the base helper idle for 20 ms of looper time, and drop protected so inline reified helpers like shown() in subclasses can call it.

ListsTestBase then loses its copy, and its callers move to waitFor: start, shown, row, and the History, SwipeLists and Notifications tests. ShellTestBase keeps waitUntil as a thin wrapper that draws and then checks the condition inside waitFor. That keeps its drawing behaviour without a second loop. Other base tests that relied on the old no-clock idle probably need a look, since time now advances on every pass.